The VIP subscription dialogs in the fragments (likes, search, home, match and others) build their FancyAlertDialog through a chain of single-letter calls such as b(), d(), c(), a(), C(), D(), plus a callback type b_2 and a gravity type d_2. Nobody can tell which call sets the title, subtitle, body or button, and d() and a() each mean several different things. These dialogs should be written against the library's readable builder API, so each one can be read and maintained. What the user sees must not change.

Today showVipDialog in LikesFragment chains cryptic builder calls. One overloaded d() takes both the drawable and the subtitle string. a() takes the button text, the positive colour, the click listener, a gravity and the cancelable flag. C() and D() end the chain. From context, C() builds the dialog and D() shows it. The listener implements b_2 with a method a(View, Dialog) that starts WelcomeActivityVIP. What any single call does is unclear unless I trace it by argument type.

I map each call to the named builder method by what it receives. b(colour) sets the background colour and d(drawable) sets the image. c, d and e with strings set title, subtitle and body. a(String) then a(int) set the positive button text and colour. The listener becomes OnPositiveClicked with OnClick. The three d_2.CENTER calls become title, subtitle and body gravity through TextGravity. That c/a/b order is my reading, probably right. All three pass CENTER, so a wrong guess would not change the result. The dialog stays cancelable via setCancelable(true), then build() and show().

The click handler body stays as it is, including how it fills the intent extra. Only the method it lives in is renamed. Adding a wrapper helper is not worth it, because each fragment's text differs. The same pattern lives in SearchFragment, HomeFragment, HomeFragmentNewAlgo (both dialogs) and MatchFragment, so I update them all together. Otherwise the old names linger and the app stops building. A check should confirm each dialog shows the same title, subtitle, body and button, that tapping the button opens WelcomeActivityVIP, and that the dialog can still be dismissed.